The course search screen no longer builds against the reorganised shared code. Failure, NoData and the observer utilities now live in the data and lib.common modules, TeacherHomeBean and the divider decoration have moved, and the Koin view-model helper is imported from a different package. The course list adapter has also renamed its search-page constructor argument, and the base fragment's apply-success callback now takes a nullable NoData. The search screen must compile again and behave as before: results for a keyword, the divider list, refresh after applying, and the host being able to hide the keyboard.

CourseSearchFragment still imports the old locations: com.dalvator.common.data.Failure, com.dalvator.common.platform.http.NoData, ObservableManager and ObserverFunction from common.platform.observe, TeacherHomeBean from the bean package, CustomDividerItemDecoration from the liveclass views, and viewModel from org.koin.androidx. The sibling fragments that extend CourseStatusFragment (scheduled, finished, and the base itself) are moving to com.dalvator.data.exception, com.dalvator.data.request, com.dalvator.lib.common.observe and org.koin.android.viewmodel. Keeping this one file on the old paths would be the odd one out. Typealiases left behind in the old packages would also work, but they would only hide the move, so I point the imports straight at the new homes.

The observe extension is less clear. The other fragments keep the common.extensions import and add the lib.common.extensions one next to it, and I do the same here. If both declare an identical signature, the compiler could report ambiguity, so that needs a look when I build. I only switch packages for classes whose move I can rely on. onGlobalLayout and setNoDoubleClickCallback stay where they are.

Three signature points come from the base class and the adapter. First, handleApplySuccess now receives NoData? in CourseStatusFragment, so the override has to match. The body only notifies "KEY_UPDATE_SCHEDULED_COURSE" and reloads the keyword, so I expect a null to be harmless, but I want to confirm nothing dereferences the parameter. Second, CourseListAdapter's named argument isLimitHeight is now mIsFromSearchPage. I pass it as true so the adapter still knows it is on the search page. Whether it still limits item height in that mode is something to check in the adapter. Third, hideSoftInput becomes a public override. The base probably declares it protected, and something outside the fragment, likely the hosting activity, needs to call it. Kotlin lets an override widen visibility, so this is cheaper than changing the base for every subclass.

A test should pin down a few things. A search still fills the list with dividers. A successful apply, including one that returns no body, triggers the schedule notification and a fresh search for the same keyword. The host activity can call hideSoftInput to dismiss the keyboard.